In cloud playback, only the first search of a window goes to the cloud. After that, picking a day on the calendar, letting go of the time shaft with no record loaded, or switching the stream searches the device's own recordings instead. A channel with no cloud storage can then end up playing the device's record. Each cloud window should keep searching the cloud for as long as it is open.

Today the cloud decision is made only once. When a window opens, the controller checks `cloud == 1` and calls either `searchCloudPlaybackFileList` or `searchPlaybackFileList`, and that choice is not kept on the window's `PlayStatus`. The later entry points always call `searchPlaybackFileList`: the time-shaft release path, when it has not searched or has no hard play files, and the stream-type switch. So a cloud window quietly falls back to the device. I'll store the mode on `PlayStatus` with a boolean set at open time from `cloud == 1`. Then I'll route all three call sites through one private helper that picks the cloud or device search from that flag. Keeping it per window matters because windows can be opened in different modes, so a single controller-wide field would mix them up.

`PlayStatus` needs the field plus `setCloud` and `isCloud`. It is Serializable, and a plain boolean stays compatible with that. I should also check whether any other path builds a `PlayStatus` or calls `searchPlaybackFileList` directly. The test should open a cloud window on a channel without cloud storage, then release the time shaft inside the record. It should assert that the no-cloud-storage message shows again and that window 0's play status never becomes 1.